The city-list model is a bean whose names are about paging and sorting: page index, page size, sort key, sort order, keyword, use-cache and force-refresh. Each city in the list is really a row of city_view. Its row id sits in "page index", the city id in "sort key", the city name in "sort order", the time zone in "keyword", and the located flag in "force refresh". Readers of the manager, the update service and the detail screen keep misreading it. The fields should be named for what they hold, and behaviour should not change at all.

Today the bean's doc calls it a plain options bean, but every caller treats it as a city. CityWeatherManager deletes rows by _id using getPageIndex, and it matches cities through getSortKey. getCity skips any entry whose isForceRefresh is true, because that flag marks the located city. The manager also writes getSortOrder into the "city" column, with a comment explaining that it holds the name. AutoUpdateService copies getSortOrder and getKeyword into the location's cityName and timeZone. The comments that explain these meanings are a sign the names are wrong. I will rename the fields and accessors to rowId, sortId, cityId, name, timezone, current and located, and reword the class doc to say it is a city_view row.

I am keeping the class name QueryOptions for now. Renaming the type would spread into every import and signature across more files, and the confusing part is the members. The defaults must stay as they are: ints at 0, strings null, both flags false. timestamp keeps no accessor, so its comment still holds. No range checks are added. This is a pure rename, so every call site has to move in the same step. That covers CityWeatherManager, AutoUpdateService and DetailActivityMain, and probably queryCities and other places that fill the bean through setters, which I still need to check. Comments that say "page index" for the _id also need fixing so they don't keep the old meaning alive.

The edge cases are the identity comparisons, which must keep the same sense. AutoUpdateService skips a city whose row id differs from the last city but whose city id matches. The located city's weather stays cached on delete. The "updated_weather_city_index" extra still carries the row id. A test should build a bean from a city_view row and check that each accessor returns the matching column. It should also check that getCity never returns the located city and that deleting removes only the single row with that _id.